The sync helper that queues local listen-list changes no longer matches the reworked sync event entity and document item model. Events need their data and time stored in the entity's current fields. The id lists and article lists in the event JSON must always go out as JSON arrays, even when there is only one id. Each article entry's local id must be the same id the sync validators now use, so the server and the validators agree on which article an event refers to. The log line for handled events should also list each queued event readably.

Right now createEvent fills a new event through setTime and setData. The reworked queued-event entity has setEventTime and setContent in their place, and it stores the JSON under "content". So I switch to those two setters. The guard stays as it is: if either the type or the data string is empty, the method still returns null. handleEvent receives syncEventItems as an array. I log it with Arrays.toString, which calls each element's toString, and the entity overrides toString to print id, type, content, time and invalidCount.

The per-article entries for the modify-category and sort events use docItem.getItemId() as "itemId". The validators now identify articles by getOriginId(). ModifyArticlesCategorySyncValidator calls getCategoriesFor with it, and the add and modify-content validators send it as the client id. If the event data kept a different id, the validator would probably look up the wrong article or fail to find it. So both builders switch to getOriginId, and server ids, order and categoryId stay as they are.

The event payloads carry lists: itemServerIds, articleItems and categoryServerIds. Today they go through JsonBuilder.put, which probably does not reliably write a List as a JSON array. The comments say the ids are sent as an array even when only one is given, so I use putList for every list-valued key and keep put for scalars. Tests should cover several cases. A single-id delete must yield an array with one element. The category and sort events must produce articleItems as an array of objects whose itemId equals the origin id. A created event must expose the given time and data through getEventTime and getContent. createEvent must still return null for an empty type or empty data. The other event builders in this class still need a look for anything left on the old API.